The visibility helpers in ViewUtils have several overlapping names: hideViews, hideView, hide, showViews and invisibleViews. "Hide" does not say whether a view ends up GONE, which frees its space, or INVISIBLE, which keeps it. Readers of layout code such as ResultAnimView, TopOrderLayout or the learn activities cannot tell from the call alone how the layout will shift. I want one set of helpers whose names state the resulting visibility, used the same way at every call site. Every screen should keep behaving exactly as it does today.

Today callers pick between hideViews, hideView and hide for what is probably the same effect, setting views to GONE. They use showViews for VISIBLE and invisibleViews for INVISIBLE. TopOrderLayout shows the confusion well. It calls invisibleViews on mOv3 and mOv4 and hideViews on mOv5 through mOv8 in the same branch, so the reader has to remember which verb keeps space. In ResultAnimView the same hideViews call appears in four branches. Each one hides the number, the percent icon, the title and the review description before three of them are set to alpha 0 to fade in, and the number is made visible again by playNumberAnimation.

I will name the helpers after the state they produce: setGone, setVisible and setInvisible. Then I will move every caller onto them, in ResultAnimView and in the Java and Kotlin callers in SpiralLearnActivity, LearnActivity, PhonemeActivity, AddMasterWordActivity, LearnItemView, TopOrderLayout, SceneVoiceSelectChnQuestionView, OldExamPhraseView and EvaluateActivity. I prefer this to keeping "hide" and documenting it, because the name is the whole point. I also prefer it to calling view.visibility directly, because the varargs form keeps multi-view calls to one line. The mapping must preserve behaviour: anything that went through a hide variant has to go through setGone only if that variant really set GONE, and I need to confirm that in ViewUtils before replacing each one.

The new helpers must accept every argument shape the old ones did. A single view goes to setGone(binding.llContainerUfo). OldExamPhraseView passes a nullable argument, binding?.tvOldExamChn, so null entries must still be skipped. EvaluateActivity passes a prebuilt Array<View>, so setGone needs to take that without a spread, as hide did. It is probably worth grepping for any leftover callers in the files I have not touched, and then dropping the old names. A test should check that each helper sets exactly GONE, VISIBLE or INVISIBLE on every view it is given, tolerates null entries and an empty call, and works with an array argument.